The parent homework previews build their sample data through a function call on every preview render. The sample homework should instead be one shared value that all the preview lambdas use. That keeps the previews consistent and avoids rebuilding the same fixture for each preview.

Right now each preview in ComposableSingletonsParentHomeworkKt calls getSampleHomework(). That covers the card preview wrapped in a Box with background and padding, and the three ParentHomeworkContent previews that pass "Sample Child" and a no-op callback. Each call probably builds a fresh object. In a preview that costs little, but it means the data is rebuilt on every recomposition, and callers cannot rely on getting the same instance. I want a single sampleHomework value that every preview reads. The other option is to keep the function and memoize it inside the composables, but that just adds noise for what is static fixture data.

The declaration itself lives elsewhere. I still need to change where getSampleHomework is defined so it exposes a sampleHomework property. I also need to find any other callers of the old function, outside these previews, and move them over.

The previews should render exactly as before: the card inside the padded Box, and the three ParentHomeworkContent variants. Nothing changes except where the homework object comes from, so there isn't much for a test to pin down. At most, a check could confirm that sampleHomework holds the same content the function used to return.